Several fragments each carry the same hand-written cache for their status layout manager: a pair of nullable fields and a getter that rebuilds the manager whenever the binding's host view has changed. The copies are easy to get subtly wrong and noisy to read. I want one shared way of declaring "build on first use, rebuild when the view is recreated", with no change in behaviour.

Today HomeCardFragment, like the other card and chat fragments, keeps mLayoutManagerView and mLayoutManagerCache. Its mLayoutManager getter returns the cached StatusLayoutManager only when the stored view is the same instance as mDatabind.homeCardLl. Otherwise it builds a new one from the Builder and records both the manager and the view in an also block. The logic is correct, but it is repeated almost word for word in every fragment, and only the anchor view and the builder body differ. The fix is a property delegate in com.talmefen.app.base.ext, ViewBound. It takes a lambda that returns the current anchor view and a factory lambda. On each get it compares the anchor by identity and rebuilds when the anchor differs. I prefer a delegate to a base-class helper or lazy. lazy would hold on to a manager tied to a destroyed view, and a delegate keeps each fragment's declaration on one line without changing the class hierarchy.

Each call site then drops the two fields and the also block, and the builder chain becomes the factory body. Both lambdas read mDatabind, so the rule that the first access comes after binding is unchanged, which is why the doc comment stays. The delegate must check identity (===), not equality. A test should pin down four things: repeated access returns the same instance; a new binding view triggers a rebuild; the factory runs exactly once per distinct view; and it does not run before the first get. Whether the View import is still needed likely depends on listener signatures, so that needs a look.